The save method of Abastecimento copies the chosen date into a redundant local and names the derived month-year key "dataEscolhidaa", which reads like a typo. This should be tidied so the code is easier to follow. The Firebase path each refuel is stored under must stay exactly the same.

Right now the save method takes dataEscolhida and copies it into a local called data. It passes that to DateCustom.mesAnoDataEscolhida and stores the result in dataEscolhidaa. That name is a near-duplicate of the parameter, so it reads like a mistake, even though the value is really the month-year key. I'll drop the pass-through copy and call the derived value mesAno, since that is what it holds. Then the push under Abastecimento/idUser/mesAno says what it does. Movimentacao.salvar and Despesa.salvarbanco have the same shuffle, and they get the same cleanup so the three save methods match.

This is purely a rename. DateCustom.mesAnoDataEscolhida still gets the same input, and push() still gives each entry its own key. Stored keys and existing records are unaffected, so no data migration is needed. A test should check that saving with a given date writes under the same month-year child as before, and that two saves in one month produce two separate entries.